MenuPagesTest keeps its own private helper for reading the HTML loaded into the WebViews currently on screen. Other account tests will need the same check, and copying it into each test class invites drift. That helper belongs with the other shared account-test steps, so any test can ask what web content is showing.

Right now MenuPagesTest defines a private shownHtml() that walks the decor view of program.current using AccountSteps.views. It keeps the WebViews that are shown and reads the data of each one's lastLoadDataWithBaseURL through Robolectric's shadowOf. The "our apps" test polls that helper until some page contains "Get SampleBrand Sports for Android and iOS." Nothing in the helper is specific to that page. It only needs the driver, so it fits in AccountSteps next to views and editTexts.

I'm moving it there as shownHtml(program: ProgramDriver) and keeping the behaviour unchanged: only visible WebViews, and only ones that loaded data with a base URL. The WebView and shadowOf imports go with it, and MenuPagesTest loses them. I could also have widened it to dialogs, as editTexts now does, but the menu page doesn't need that, so the current scope stays. The test still asserts the same text through the shared step. While I'm in AccountSteps, the repeated start, sign-in-alice, open-page sequence across the account tests collapses into one step.